The two screens that start third-party sign-in (WeChat, QQ, Weibo) call the shared login helper by different names, `authorize` on the login screen and `login` on the bind-account screen. The auth result also exposes its outcome as an "error" code and message even when it succeeds. We want one consistent entry point and neutrally named result accessors, so both screens behave the same and the API reads correctly.

Today `LoginActivity` starts a platform authorization with `loginHelper.authorize(id)`, while `UserBindAccountActivity` does the same thing with `loginHelper.login(id)`. Both use the same ids: 1 for WeChat, 2 for QQ, 3 for Weibo. `handleThirdAuthResult` reads `getErrorCode()` and `getErrorMessage()`. A code of 0 means success, so "error" is a misleading name for the normal path. I am reshaping the helper and `AuthResult` around one start method and result-code/description accessors rather than keeping aliases. Aliases would leave the two screens free to drift apart again.

The call sites change only in name. The platform ids stay the same. The WeChat-installed check still runs before the helper is called in both activities. The branch in `handleThirdAuthResult` keeps its logic: a result code of 0 goes to `thirdPartyLogin(result)`, and anything else goes to `showThirdAuthError` with the description and `getPlatform()`. Other users of the helper or of `AuthResult` probably exist and still need a look. A test should check that a zero code reaches `thirdPartyLogin`, and that a non-zero code shows the description along with the right platform.